Opening the app with open=table doesn't reliably show the table. If the splash is up, History is open, and an info page from the menu is showing, the player stays on History over the splash with the page still open. open=table should always land on the bare table, with no screen or info page over it and the splash gone, so the link does what it says.

Navigator holds several pairs of state that mean the same thing but aren't linked. The root reads splashDone to choose between splash and table, screen for what sits over the table, and activeEntry for the info page. The open=table handler, on the other hand, resets tableMode, detail, tableVisible and overlayOpen. detail and overlayOpen are separate mutable states that nothing on screen reads, so the reset changes nothing the player sees. tableMode already starts at INITIAL, so it can't signal leaving the splash.

I could have the handler also write splashDone, screen and activeEntry, but that keeps two copies that will drift again. Instead I'll make each duplicate the real thing. tableMode starts null, meaning the splash. AppContent's leaveSplash sets it to INITIAL, and the root routes on it being non-null, so splashDone goes away. detail becomes the same state object as screen. setOverlayOpen(false) clears activeEntry, while setOverlayOpen(true) becomes a no-op because opening goes through activeEntry. Any remaining readers of overlayOpen or splashDone need a look.

Tests that reset splashDone should reset tableMode to null instead. The MainActivity test should open an info page, send open=table, idle the looper, and check that the card is rendered, the splash text is gone, and screen and activeEntry are null.